The fire aura enchantment can be applied to the megadaggers at the enchanting table. The megadaggers has no tick, though, so the aura never runs on it and the enchantment does nothing. The table should stop offering fire aura for the megadaggers.

Right now `canApplyAtEnchantingTable` in the fire aura enchantment accepts an item in two cases. The first is when any of the mod's weapon enchantments accepts it: curse, thundering and the rest, covering scythes, hammers, daggers, prospecting picks and haste swords. The second is the separate set of weapons that none of those enchantments lists. The megadaggers is probably accepted through the dagger enchantment, so it qualifies even though it has no inventory tick to run the aura. I prefer an explicit early rejection at the top over changing the dagger or other enchantments. Those enchantments still need to accept the megadaggers for their own effects.

The item check follows the form the file already uses for items, which compares `func_77973_b()` against a fresh `ItemStack` of `MegadaggersItem.block`. Because the rejection comes first, no later branch can let the megadaggers back in. The comment listing which weapons qualify needs updating too. In tests, the count of items accepted for "firearua" should drop by exactly one, from 47 to 46. Every other enchantment's count should stay as it is.